When the window is made borderless a second time while it is already borderless, turning the border back on no longer returns the window to its original framed position and size. Restoring should always bring back the geometry from before the first borderless request.

Right now, each time the borderless path runs it reads the window position and size with glfwGetWindowPos and glfwGetWindowSize and overwrites savedWindowX, savedWindowY, savedWindowW and savedWindowH. On a repeated request, the window is already resized to fill the screen. The saved values then become that borderless geometry, and the later restore puts the window back where it already is. The fix is to take the snapshot only when nothing is saved yet, using savedWindowX == Integer.MIN_VALUE as the "empty" marker. That is simpler than tracking a separate borderless flag, and it keeps the first, framed geometry.

This only works if the fields start at Integer.MIN_VALUE and the restore path sets savedWindowX back to it after using the values. I still need to check both. Otherwise a later capture would reuse old geometry. The test should move the window to an unusual spot, for example a negative x. It should then enable capture, send a second borderless request, and release capture. Finally it should check that the position and size match the framed values read before capture.